The reaction icon factory no longer compiles against the current reaction type provider, which now exposes its reaction types as a property rather than through a getter function. The factory needs updating so that supported-reaction checks and icon maps still reflect exactly the provider's reaction types.

StreamReactionIconFactory reads the provider's reaction types in two places. The lazily built supportedReactionStrings set maps each type to its stringValue. createReactionIcons builds a map keyed by those same string values, one icon per distinct string value. Both go through reactionTypeProvider.getReactionTypes(), but the provider API probably now exposes reactionTypes as a property, so these calls fail to resolve. This matches other Stream-related call sites that are being aligned with changed signatures, such as renamed parameters on the user sync use case and addMembers returning a Channel.

I only switch to the property. I'm not adding a compatibility shim, because a mirror getter on the provider would keep two names for one thing. The mapping, the lazy caching of the set and the associateWith keying all stay as they are. A test should confirm that isReactionSupported accepts exactly the provider's string values and that createReactionIcons returns one entry per distinct provider string value.